On the package mail checkout screen, the submit/pay button can stay locked after an Alipay launch exception or a failed order-info query, so users cannot retry. Rotating the screen also wipes the cached order data the screen needs after it is recreated. Both paths should recover cleanly.

In the Alipay launch flow, the catch block logs and toasts "支付异常" but never calls resetSubmitState(). The two fallback branches of the order query, one for empty data and one for a null result, likewise only log and toast. The submit state was probably set to busy before these calls, so it stays locked and the user is stuck on the screen. I add resetSubmitState() ahead of each of those toasts, the same way other failure paths probably already do. I still need to confirm that resetSubmitState can run safely from these callbacks, and it probably needs to be on the main thread.

The cleanup step, marked "清理静态缓存", calls clearCache(cacheKey) whenever EXTRA_CACHE_KEY is present. That includes a configuration change, and the recreated activity then looks up a key that no longer exists. Guarding it with !isChangingConfigurations keeps the cache through rotation but still clears it on a real finish. A test should rotate the screen and check the data is still there, and should also force each payment or query failure and check the submit button works again.